After a failed load, the users list, along with the collections and photo lists, stops paging: scrolling to the end never fetches more, even once the network is back. If a refresh fails and leaves no page info, reaching the end can crash. Failed loads should leave the list ready to load again and never crash.

Right now `updating` is set in getData and, going by the BasePhotoFragment onDestroy comment, only cleared on a successful response. onError stops the swipe spinner and shows the error view when the list is empty, but it leaves `updating` true. From then on, onListEndReached's `!updating` check blocks every later page. So one failed request freezes pagination for good. The fix is to clear `updating` in onError as well, so the next end-of-list event can retry. The same flag and condition appear in CollectionsFragment and BasePhotoFragment, so they all get the same treatment.

Once the flag is cleared, a failed refresh can leave `info` null. onListEndReached would then dereference it, so it also needs an `info != null` guard. That way a failed refresh simply loads nothing, rather than guessing a page number. A test should fail a page load and check that the next end-of-list call requests that page again. It should also check that a failed refresh with null `info` makes no request and does not throw.